A service request needs a numbered history of its changes, and today there is none. Each time the request changes state, for example when it is sent and then accepted, the change should be recorded with a sequence number starting at 1 and going up by one each time. It should also be easy to ask a request for its most recent change, which is the last one recorded. Invoicing and vendor-management logic need this ordered audit trail so they can tell what happened to a request and in which order.

Today the Job 48 test only checks three things. Invoice totals add up their line items, and a line item with no amount adds nothing. The service request finder is registered. Committing leaves invoices alone when no auto-processing plugin is enabled. Nothing records how a service request moves from one state to the next, so there is no ordered trail to ask for. I want the request implementation, ServiceRequestImpl, to own this. It gets a method that records a change, taking a label such as "sent" plus a few optional values, and returns the new ServiceRequestChange entity. It also gets an accessor for the latest change.

The sequence number should come from the request itself, counting the changes it already has and adding one, so the first change is 1. I will not leave numbering to the caller or to a global counter, because the ordering only matters within one request. The latest change should be the one with the highest sequence, not simply whichever comes back first from the array. That way the result does not depend on storage order. A request with no changes should probably return null from the latest-change accessor, and the optional values passed to recordChange must be allowed to be null. The ServiceRequestChange entity, its sequence field and its link to the request still need to be defined elsewhere in the project.

In the test, I reach the implementation through EntityInternalAccess.getImplementation on the request already built in the bundle. I record two changes, "sent" and then "accepted", with null extras. I then check that the first has sequence 1, the second has sequence 2, and the latest change is that exact second instance (assertSame, not just equal). I will also update the test's comment to mention the change numbering.